The render container still asks the debug manager about plug-in debug state in the old terms. It should use the manager's split between an app actively being debugged and one whose debug package is still pending. Both cases must keep loading the page directly, without the normal path.

In the non-first-load branch of the container's page loading, two checks come before the regular path. If `isDebugApp(spaceId, id)` holds, it logs "QAPRenderContainer loadPage 3", calls `pageDelegate.loadPage()` and returns. If `isDebugPackage` holds, it does the same with "loadPage 4". The debug manager is probably being reworked to describe state as "debugging" versus "pending", so these call sites have to move to `isDebugging` and `isPending` with the same `spaceId`/`id` arguments. Other callers of the old names still need a look.

Both checks lead to the same action, so I could merge them into one condition. I'm keeping them separate because the distinct log markers (3 and 4) show which debug state triggered the direct load. The order stays the same.

A test should pin down two cases: an app the manager reports as debugging, and one reported as pending. Each should get a direct `loadPage()` and return early. An app in neither state should fall through to the normal path.